Fragments built on the shared binding base class don't compile: the settings and diagnose screens declare their layout under a different name than the base class expects. Base fragments and dialogs should share one layout contract, and fragments need a place to start work once their views are bound.

Today BindingFragment's onCreateView inflates with an abstract property resLayout, then calls setupListeners and then bindViews. AnimatedBindingDialog declares the same resLayout property. FragmentSettings and MicroDiagnoseFragment override a layoutRes property, which doesn't match, so these classes fail to build. I could rename their overrides to resLayout. But the screens are moving to a function-style accessor, and ConfirmDialog is being reworked anyway. So I'll make getLayoutRes() the abstract member in both base classes and update every subclass: ConfirmDialog, FragmentSettings, MicroDiagnoseFragment, and probably others that still need a look.

Subclasses also have nowhere to start work after binding, so I'll add an open initAction(savedInstanceState) with an empty default. Existing subclasses keep working without overriding it. It runs last in onCreateView, after setupListeners and bindViews and before the root is returned, so binding is already assigned. Because it runs inside onCreateView, the view isn't attached yet, and overrides should not assume otherwise. I'm leaving the dialog's bind-then-listen order alone. A test should pin that the inflated layout comes from getLayoutRes() and that calls happen in the order listeners, bind, initAction.